The league header expand adapter passes a bare literal, 17473, to both the regular and the international match content rows to say which match list they belong to. Nobody reading it can tell what the number means, and it can silently drift from the project's shared match-list type values. It should use the named shared match-list type instead, with no change in behaviour.

In MatchLeagueHeaderExpandAdapter, the MatchGroupNewContentNode and MatchGroupInternationalContentNode providers are built with a fixed 17473 instead of the adapterUsedInWhere constructor argument. The comment above them says so, but it also uses the raw number, which tells a maintainer nothing about what it means. The fixed value is deliberate. These two rows should keep ignoring the constructor argument, so wiring them to adapterUsedInWhere would change behaviour, and I don't want that. The real need is to make the literal readable and tie it to the project's definition, which I take to be AppConfig.MatchListType.MATCH_LIST. I still need to confirm that MATCH_LIST equals 17473 so that nothing changes at runtime.

To do this I import com.company.lib_core.config.AppConfig, pass AppConfig.MatchListType.MATCH_LIST to both constructors, and update the comment to name MATCH_LIST rather than the number. No click listeners or sport dispatch change. A test only needs to check that both providers still receive the same value as before, since the value itself is what the content nodes probably switch on. It is worth grepping for other bare 17473 uses too, although only this file is in scope.